ListRulesDirectoryCommand keeps its CCPro and CCStd UI configuration strings in static fields, so constructing one command overwrites the configuration of every other instance. Each command instance needs to keep its own configuration so concurrent or differently configured listings do not interfere.

Right now the seven config strings (ccproFileListHeadingConfig, ccproFileNodeLinkConfig, ccproActionListConfig, ccstdDirListHeading, ccstdFileListHeading, ccstdFileListPagedList, ccstdFileNodeLink) are private static fields. The constructor writes them, and the Javadoc says so outright: each new instance overwrites what all instances use, and the "" defaults only last until the first construction. With two commands built from different CommandParameters, the earlier one quietly uses the later one's settings. Under concurrent requests this is also a race between writes and reads.

The fix is to drop static and make them instance fields. They are private, so only this class can touch them. I still need to check that no static method in the class reads them, because that would no longer compile. I'll also rewrite the Javadoc so it says each instance keeps its own configuration. I'm not making them final, since the constructor may assign them in helper code. A test should build two instances with different parameters and assert that each one renders its own headings and links.